LanguageFragment no longer compiles against the shared base code that the other settings fragments (units, timeout, event) already use. It still imports an old base view model, an old binding class and an old TimeItem. It still treats BaseBindingFragment as non-generic and calls a locale setter on the view model that is no longer the expected entry point. I want the language screen to build again and to store the chosen language through the shared state repository, like its sibling screens do.

Right now LanguageFragment pulls BaseViewModel, FragmentLanguageBinding and TimeItem from the app.dvr.companion.shared packages. It extends a raw BaseBindingFragment and builds each row with TimeItem(name = it). When a row is tapped, it calls languageSetting.setLocale on the SeltaZaViewModel. The sibling fragments now use app.base.BaseViewModel, app.ui.timesetting.TimeAdapter and app.ui.timesetting.model.TimeItem, and they extend BaseBindingFragment<ViewBinding>. They also push selections through stateRepository, for example setUnits and setScreenTimeout. This fragment needs to follow the same pattern. The TimeItem it moves to takes its label as title, so the constructor argument changes too.

I could give this screen its own binding class, but I'd rather alias the shared RecyclerListBinding as FragmentLanguageBinding. That keeps the existing references in the body valid without rewriting every cast. The language write goes to stateRepository.setLanguage(languageCodes[position]), mirroring how units and timeout write to the repository. I'm leaving the selection logic alone: an empty code still selects the first entry, a non-matching code still clears every item, and a tap still clears all items before marking the tapped one. The other lifecycle overrides in this file probably need checking against the renamed hooks the siblings moved to (initData, initListeners, createViewModel). A test should pin down that tapping a row passes the matching language code to setLanguage and leaves exactly one item selected.